When the JVM's default locale writes decimals with a comma (German, for example), an envelope-intersects constraint on the Ingres reader breaks. The polygon text sent to the database contains numbers like "1,000000", so the spatial query is malformed. Envelope filtering should work the same whatever the machine's locale is, and a test should cover a comma-decimal locale.

In ingresReader, the envelope from an fme_envelope_intersects constraint becomes WKT through String.format with %f placeholders, and the result is stored in intersectEnvelope_. That call takes the default locale. Under Locale.GERMANY, %f gives "0,500000" instead of "0.500000". WKT separates coordinates with spaces and points with commas, so these numbers garble the polygon. I could change the format string or build the text by hand with Double.toString. Passing Locale.ROOT to String.format is the smallest fix and keeps the six-decimal output the comment above it describes. It also needs the java.util.Locale import. Other String.format or number-to-text calls in the reader may have the same problem and still need a look.

For the test, I reuse the existing envelopeIntersects case in ReaderTest instead of writing a new one. I set the default locale to Locale.GERMANY before setConstraints and readAll, then restore the saved locale in a finally block so other tests are not affected. The expected ids stay "2" and "7". That shows the where clause and envelope still combine correctly when the default locale writes decimals with a comma.